The bottom navigation bar always looks the same, whatever the user prefers. Users want to choose between a translucent glass style and an opaque classic style, saved alongside the theme mode. The chosen style should apply on launch together with dark or light mode.

Today MainContent computes dark mode inline and passes it straight into AlberiaTheme. MainTabs draws a default NavigationBar with no style at all. I want a style enum, glass or classic, stored by key in theme_prefs under "bottom_bar_style". A missing or unknown key falls back to glass. MainTabs reads the key once with remember. It needs the dark flag to pick navigationBarDark or navigationBarLight at 0.85 alpha for glass, so I hoist darkTheme out of the AlberiaTheme call and pass it down. Classic uses the opaque surface colour. Tagging the bar "bottom-bar-" plus the key lets tests see which style rendered.

The existing dark-theme test only idles and checks the status bar. It has to get past the passcode gate, so I set entry_passcode_verified in advance. It should also set theme_mode 2 and the classic style, wait for the "bottom-bar-classic" tag, and then assert the dark status bar colour. A single looper idle probably won't let the unlock and recomposition settle, so Screen.idle should run over several frames.